The loading dialog helper shows the wrong text. When no message is passed, it asks for a string using a layout id taken from the wrong package's R class. When a message is passed, that text is dropped before the dialog is first shown. The helper should use the app's own resources and default loading string, show any caller-supplied message, and log through the current Logger methods.

Right now LoadingDialogHelper imports com.facebook.R. Its constructor sets a message only when msg is null, and even then it passes R.layout.abc_action_bar_view_list_nav_layout to getString, which is a layout id, not a string. A non-null msg is ignored. The existing comment says any setMessage before first show has no effect, because LoadingDialog only creates its TextView in onCreate. So the first showing always falls back to whatever the dialog hardcodes. I'll switch the import to com.hktoutiao.toutiao.R. The null case will use R.string.text_loadingdata, and the else branch will pass msg through. The show, setMessage and hide paths also call Logger.debug, which I'm renaming to Logger.d to match the logger's current API.

Fixing only the helper isn't enough. LoadingDialog also has to keep the pending message in a field and apply it in onCreate, falling back to text_loadingdata. Otherwise early setMessage calls still vanish. LegacyProgressDialogHelper has the same bad resource lookup and needs the same fix. A test should check two things: a helper built with a custom msg shows that text on first show, and a null msg shows the text_loadingdata string.